The guest-login call in BootActivity still expects a separate visitor-token type, but the visitor-login endpoint now returns the same token model used for normal logins. BootActivity should consume that shared token so the visitor-login flow keeps compiling and works the same way.

BootActivity calls apiService.visitorToken with the device MAC and fixed credentials, then enqueues an HttpCallback typed on VisitorToken. On a null token it shows a "网络错误" toast and stays on this screen; otherwise it moves on. The ApiService declaration for visitorToken is switching its response to HttpResponse<Token>, and SplashActivity is dropping VisitorToken for Token in the same flow. So BootActivity's callback generic and its onSuccess parameter no longer match the call's type and have to follow.

The smallest fix is to change the import, the HttpCallback type argument and the onSuccess signature to Token, and leave the null check, toast and navigation alone. Keeping an adapter from Token back to VisitorToken would only keep two models for one payload alive. I should still check whatever the else-branch reads from the token, since those fields must exist on Token. Compiling is the main check, and a visitor-login test would confirm that both a null and a real token take the same paths as before.